On the admission form, backing out of or cancelling the "Save Data?" confirmation currently throws the user back to the selection screen and closes the form. Everything typed is lost and nothing is saved. Closing the dialog without confirming should just return to the filled-in form so the user can correct or finish it. A confirmed save should behave as it does today.

In showDialogAndSave, AdmissionActivity puts an OnDismissListener on sweetAlertDialog. That listener starts SelectionActivity through Utility.goToNextActivity and calls finish(). So any dismissal that is not a confirm, such as a cancel or a back press, leaves the unsaved form. The confirm click listener works around this by clearing the dismiss listener to null before it dismisses and calls saveToDB. After that, saveToDB shows the "Data is saved!" snackbar, cancels the dialog, and does its own back-stack-clearing navigation. The listener's only real job, then, is to throw the user out when they decline, and that is the bug.

The fix is to drop the dismiss listener entirely rather than guard it somehow. Once it is gone, the null-out inside the confirm handler has nothing to clear and can go too. The comment in saveToDB about the cleared listener becomes stale. The DialogInterface import becomes unused. The confirm path should be unchanged: dismiss, then saveToDB, which navigates on its own. TreatmentActivity's save dialog gets the same treatment. A test should open the dialog, back out of it, and check three things: the activity is not finishing, the field values remain, and no record has been written.